The stick-time list adapter tracks the previously selected row in a separate field just to reset that row's check icon on redraw. That field is redundant: every row that isn't the current selection already gets the unselected icon. The extra state and branch make the selection logic harder to read. Simplify it so only the current selection is tracked, with identical visible behaviour.

In getView the check icon is set in three branches. If isCheck isn't the sentinel value what (291) and equals position, the row gets page_ljzd_img_dg. Otherwise, if oldCheck isn't the sentinel and equals position, it gets page_ljzd_img_notsel. Every other row also gets page_ljzd_img_notsel. The middle branch therefore produces the same image as the final else, so oldCheck never changes the outcome. The click listener copies isCheck into oldCheck before assigning the new position, and oldCheck has no other use in the lines I'm touching. I still need to search the file for any other read of it before deleting it.

The fix is to delete the oldCheck field, the middle branch and the assignment in onClick, so the condition becomes selected versus everything else. I also need to update the comments so they no longer describe oldCheck: the sentinel note should mention only isCheck, which still starts at 0 rather than at what, and the click comment should say the redraw resets every other row's icon. The callback map and the requirement that selectPosition be set before a click stay as they are. A test should check that after clicking row A and then row B, only B shows the selected icon. It should also check that on first display row 0 shows as selected, because isCheck starts at 0.